The LevelPlay native job test insists that nothing reaches the host listener before the main looper is idled. Callbacks are not required to arrive on the main thread, so the test is stricter than the required behaviour. Relax it so it checks only that both units' results reach the host.

Right now LevelPlayNativeJobTest loads two units, "levelplay-native" and "levelplay-native-unfilled", through LevelPlayNativeAdapter. It then asserts that `heard` is still empty before idling the main looper. Only after that does it check the filled unit's ad line and the unfilled unit's "no ad" failure. The doc comment also promises delivery "on the main thread". That empty-list assertion ties the test to posting through the main Looper. If the adapter delivered synchronously, or on some other path that completes before the idle, the test would fail even though the host got exactly the right results.

I drop the intermediate empty assertion and trim "on the main thread" from the comment. I keep the `shadowOf(Looper.getMainLooper()).idle()` call, because if delivery is posted, the idle is still needed to flush it. The test then pins down only the content and order of the two heard lines after idling, whatever threading the adapter chooses. I could have left the wording and only loosened the check, but the comment would then promise something the test no longer verifies.